In the withdraw list screen, the network callbacks name the failure value they receive `status`, even though it is an error code. That code is passed to the placeholder and used to look up the toast text in `ErrorMessages.messages`. The parameter and its comment should say "error" so readers don't mistake it for a success or HTTP status. Behaviour must stay exactly the same.

Each anonymous callback in `WithdrawListFragment` overrides `onError(int status)`. In the first-page load, the value goes to `showPlaceholder` when `pageNo == 1`, which also turns load-more off. Otherwise the refresh layout's load-more is completed so the failed page is retried. In both cases a toast then shows `ErrorMessages.messages.get(status)`, and the nearby comment calls it an "error status code". The other two `onError` overrides have empty bodies. The value is clearly an error code that keys the message map, so `status` is misleading. I rename the parameter to `error` in all three overrides and reword the comment to "error code" so the terms match.

This is a local rename only. The `onError(int)` signature and the interface it overrides keep their types, and parameter names don't affect overriding, so no other file needs to change. The placeholder, load-more toggling and toast lookup keep working on the same value. There is no new behaviour to test. Existing checks that a first-page failure shows the placeholder and disables load-more, and that the toast text comes from `ErrorMessages`, should still pass unchanged.